On the news screen reached from Home's news "more" link, paging breaks once you switch categories. After scrolling to load a second page in one category, tapping another category tab does not reliably show that category's first page. Returning to the first category, scrolling no longer loads more items. Each category tab should start from its own first page, and paging should work again every time.

In the news MainActivity, the tab-selected handler reads the category id from the tab's tag into mCurrentCategoryId and calls loadDatas. It leaves mPage and isEndLoadMore as they were. So after paging in one category, the next category is asked for a later page number. If a short page already set isEndLoadMore, the load-more drag stays switched off for every category from then on. The fix is to reset both in that handler, setting mPage to 1 and isEndLoadMore to false, right before loadDatas. That way any category switch starts clean. I am putting the reset there rather than inside loadDatas, because loadDatas probably also serves the load-more path, where the page must advance and not reset. I still need to check how loadDatas decides between replacing and appending to the list, because a fresh page 1 has to replace what is there.

The test should follow the real route. It taps home_news_goto on the home MainActivity, checks that the intent resolves to the news activity, and launches it. Then it waits for five items, scrolls to position 4 and drags to reach seven. Next it selects tab 1 and expects that category's three items, with "八宅的东四命与西四命" first. It then goes back to tab 0 and expects five items, with "干支纪年的起点" first. Finally it pages again to seven, which shows that paging is enabled again after the switch.